The GetHotelsResponse builder is out of step with the other network responses. Its methods have no "set" prefix, and its success argument is named isSuccess. Callers therefore have to write response builders two different ways. It should use the set-prefixed style the other response builders are moving to, with a success parameter.

Right now GetHotelsResponse's Lombok @Builder sets only builderMethodName and builderClassName. Because of that, the generated methods are named after the constructor parameters: isSuccess(...), hotels(...), request(...). Responses like LoginResponse and GetPackagesResponse already use setterPrefix = "set". With that prefix, keeping the parameter name isSuccess would give an awkward setIsSuccess, so I'll rename the parameter to success and get setSuccess. I'm renaming the parameter and updating the super call to match because the builder method names come from the parameter names. The constructor still passes the same values to super in the same order, and the @NonNull checks on request and hotels stay.

The same edit applies to the banners, member-with-token and fares-dates responses. Every caller that uses GetHotelsResponse.builder() with the old method names has to switch to the set-prefixed ones, and those call sites still need a look. A test should build a response through setSuccess, setRequest and setHotels, check that success reaches the base class, and check that a null hotels or request still throws.